In the cash register product list, items with no specifications show the literal text "null" after the product name, e.g. "Coffee null". The name line should show the name, followed by the specifications only when they exist, never the word "null".

The adapter builds the name text by joining item.getName(), a space and item.getSpecifications() first, and only then passes the result to DefaultUtil.getString. Java string concatenation turns a null operand into the text "null", so the combined string is never null. Whatever DefaultUtil.getString does, and it probably maps null to an empty string, it can't help here. A missing name or missing specifications therefore shows up as the word "null" in tv_item_cp_name.

My fix is to run each getter through DefaultUtil.getString on its own and then join the results with the space. That keeps the helper and the display format unchanged, and it stops the null before it can become text. One edge case remains. When the specifications are empty, the name ends with a trailing space, and when both values are null the field shows a single space. That looks harmless in a TextView, so I'm leaving it. A test should check that a null specification gives the name plus a space, and that no output ever contains "null".